The job picker is built on a model class called RegionItem2, and the list adapter uses it too. The name says "region" and carries an unexplained "2", yet the class holds a job category with its optional sub-jobs. Anyone reading the job-selection screen has to work out that these "regions" are really jobs, and the numeric suffix makes it look like a leftover copy. The model should carry a name that says it is a job entry, so the picker code reads plainly. Loading, drill-down and the returned result must not change.

JobSelectActivity loads the job catalogue on an io thread with readJobsFromFile, which parses the cached JSON and turns each category into a RegionItem2 holding an id, a name and a map of sub-job ids to names. onJobsLoaded stores the list in jobs. When a level-0 row is clicked, the activity reads getChildren on that item. If the map is not null, it records the category and calls buildJobList, which wraps each map entry in a new RegionItem2 whose children are null, so those entries become leaves. JobItemAdapter binds the same type and shows the "more" arrow for any non-null map, including an empty one.

The problem is only the name. The class describes itself as a selectable row with an optional child map, and inside this activity every instance is a job or a job category. "Region" misleads the reader, and the "2" suggests a second variant of something without saying which. The longer this name spreads through the job screens, the more code has to be read with that translation in mind.

I plan to rename the class in place to JobItem and keep the same package, fields, constructor signature and getters. A rename like this cannot change behaviour: every call site still passes id, name and children in the same order, and getName and getChildren work as before. I considered adding a new class beside the old one, or a subclass, so I could switch over gradually. Java has no type alias, so either option leaves two names for the same concept, and the confusion stays. A subclass would also let lists of both types mix. A clean rename is smaller and leaves one name.

The edge cases are all existing behaviour that must carry over unchanged. A null children map still means a leaf, and an empty map still counts as "has more levels" in the adapter. buildJobList still follows HashMap key order. readJobsFromFile still returns what it parsed so far on IOException and still lets JSONException propagate. I will leave local names such as regions and regionItems alone for now. They are only cosmetic, and keeping them out of this change keeps it a pure type rename. Renaming them can be a follow-up.

Beyond this activity, JobItemAdapter has to change with it: its field, constructor, setItems, onBindViewHolder and its class comment all name RegionItem2. The model file itself is renamed to match the class. Other code may still import RegionItem2, perhaps a region picker or something that serialises the type. I still need to search the whole project, including any reflection or Proguard rules that might name the class as a string, before I can call the rename complete. If a genuine region screen uses the class, I would have to give it its own model rather than make it depend on a job type.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should confirm that a cached job file produces the same list of top-level items, with matching ids and names. Clicking a category with sub-jobs should move to level 1 with leaf items whose children are null. A category without jobs should still return a result with no category, and the adapter should still show the arrow for an empty children map.